Code that calls the conversation helpers in ConversationUtils does not build cleanly. Many helpers, such as isRealNameConversation, getAtNameSchemeSimplify, isOrgGroup and resolveOrgId, are declared as instance methods, although callers use them statically on the class. Several return Object where callers need a real value: a boolean for isEncryptConversation, a String chat id from buildSingleChatCid, a Long from getPeerIdFromKey, and text from getTagName. The name-scheme category constants are plain ints rather than the category type. I want these signatures to match how callers use them, so calling code compiles without casts or workarounds.

Right now ConversationUtils is an uneven set of declarations. Some helpers are already static, such as getPeerUid, isSpecialTagConversation, startConvertToOrgGroup and shouldClearBurnChat. Others sit right beside them as instance methods. Among those are canSeeUserOrg, isSpecialOrgId, isRealNameConversation, the name-scheme getters, the entry-rule checks, updateTagToEnterprise, convertToEnterpriseGroup and resolveOrgId. The class has no state and nothing ever creates an instance of it, so a call like ConversationUtils.isOrgGroup(conv, true) cannot resolve. Each of these helpers works only from its parameters, such as a Conversation, a profile, some ids, an Activity or a callback, so all of them should be static.

The second problem is the return types. The AuthOrgObject overload of getAuthLevel returns Object. The int, int overload already returns int, so callers comparing levels have to cast. isEncryptConversation returns Object even though it is clearly a yes-or-no check. buildSingleChatCid should give back the cid as a String. getPeerIdFromKey should give a Long, which leaves room for null when the key cannot be parsed. resolveOrgId should return a primitive long, and getTagName should return CharSequence so it can go straight into a TextView. With Object, every call site needs a cast, and callers pretty clearly expect these concrete types.

The constants SYSTEM_MSG, AT_CONTENT, SESSION, MEMBER, AT_LIST and NOTIFICATION are declared as int, with values 9 through 14. Callers treat them as values of DingtalkBaseConsts.NAME_SCHEME_CATEGORY, so I will retype them to that. The initializers stay numeric, though. I still need to look at how NAME_SCHEME_CATEGORY is declared to confirm that 9 to 14 can actually be assigned to it. If it is an enum or a class, those initializers need a separate fix.

I thought about keeping the instance methods and adding a static accessor or singleton, as some other helpers in the project do with getInstance. That would force every caller through an extra object for no reason, and it would not match the static style that already dominates the class. I also thought about leaving the return types as Object and casting at each call site. That spreads the same cast everywhere and hides type mistakes, so it is better to fix the declared type once.

Some cases need care. getPeerIdFromKey returning the boxed Long means a caller that unboxes it directly can hit a null, so callers should be checked. resolveOrgId moving from Object to long changes its default from null to 0, which matters to any caller that used null to mean "unresolved". Callers that stored results from these methods in Object variables will still compile, but any cast that becomes redundant should be cleaned up. Other changes in the project probably depend on this one. NameResolver.getNameToShow takes a NAME_SCHEME_SIMPLIFY, which fits the static getAtNameSchemeSimplify and getDefaultNameSchemeSimplify. UserProfileObject fields such as nick and alias are also moving to String, and that probably affects canSeeUserOrg and isMemberOfConversationOrg callers.

A test, or simply a compile check, should confirm several things. Each of the converted methods should be callable statically on the class. getAuthLevel(AuthOrgObject) should be usable in an int comparison. isEncryptConversation should be usable directly in an if condition. buildSingleChatCid should assign to a String. The category constants should be accepted wherever a NAME_SCHEME_CATEGORY is expected. It is also worth checking that the existing static members keep the same signatures: getPeerUid, canDisband, getOrgName, isSecretGroup, isIndustryGroup and getCorpId.